The composition helpers on Q.b_2 have one-letter names (v, i, r, p, y), so call sites tell a reader nothing. Code such as the search bar's node setup, its focus request on first entry, remembered state in list rows and settings, the frame wait in the view refresh task, and changed-flag forwarding in content lambdas all has to be looked up to follow. These helpers should carry descriptive names that say what each one does, used the same way in every Java, Kotlin and test caller, with no change in behaviour.

In this search bar class, both layout branches write the measure policy, the build context and the materialized modifier into the new node through Q.b_2.v, each time with a B0.j_2 setter. The focus provider is registered through Q.b_2.i, and a comment nearby says it asks the text field for focus once that branch first enters composition. The same names show up in other files. Q.b_2.r wraps an initial value in mutable state. Q.b_2.p gets the frame clock from a coroutine context. Q.b_2.y feeds a changed mask to content functions. The trouble is naming only, since each one already does the right work.

I'll rename them to say what they do: set, sideEffect, mutableStateOf, monotonicFrameClock and updateChangedFlags. I could add comments at every call site instead, and some already have them, but those drift and have to be repeated in every file. Renaming the helper fixes every call site at once. Keeping the old names as aliases would leave two spellings in the code, so I'd rather move every caller over in one step. Argument order and types stay the same, so each call site changes only in the name. The composer.inserting and compound-key-hash check around d0.a_2.G stays untouched.

The risk is a caller I miss. The callers include Java classes, Kotlin files such as ViewRefreshTask and ComposeContentLambda, and the CropRectCalculatorTest test. Comments that still name the old helpers, like the one in ScaffoldLambda that speaks of y(1), probably need a look so they match. Most checking comes from the build, which fails on any reference to a name that no longer exists. On top of that, the existing crop-rect test should give the same result after the rename. A test should also pin down that the search field still receives focus on first composition, and that a language row's checked state is still taken from the array only on first composition.